The helper classes in our codebase follow no single naming scheme. The shared-preferences helper in particular has a generic "Utils" name that fits badly next to other helpers with names like "Helper" or "Checker". Every screen that reads or writes preferences, such as reply drafts in the topic detail bottom bar, session data, or notification flags, goes through it. We want the preference helper, and a few other helpers, renamed consistently so call sites read uniformly. Behaviour must stay exactly the same, including stored drafts and settings.

This view reads and writes reply drafts through `PreferenceUtils`. When the target floor changes, it updates `this.postId` first and then calls `getReplyDraft` with the new postId, so that floor's stored text is restored. `clear()` removes the draft only when `fromMemo` is set. The save path removes the draft when the input is empty and otherwise builds a `Draft` with an empty title and saves it. `refreshHint()` checks only the draft for postId 0. If one exists the button shows "[草稿待发送]", otherwise "回复楼主". Nothing here is broken. The need is purely naming: the preference class is being renamed to `AppPreferences`, and the other callers are switching too.

I am renaming the class and updating every call site rather than leaving `PreferenceUtils` as a thin forwarding shim. A shim would keep two names in circulation and defeat the point of the cleanup. The same pass covers `RedPointHelper` to `RedPointUtil`, `DateFormatUtil` to `DateUtils`, and `PackageChecker` to `AppInstallUtils` in other files. In this file, only the import and the five draft calls change. Method names and argument lists (context, bangId, topicId, postId, or a `Draft`) stay identical, so the logic around them, including the `fromMemo` guard and the empty-input branch, is untouched.

The real edge case is persisted data. Existing users already have drafts and settings stored under whatever keys and file name the old class used. I still need to check that the renamed class keeps those keys and the preference file name. Otherwise drafts would silently disappear after an update, and flags like the first-notification marker or the bang red-point shown state would reset. Beyond `MainActivity`, `TopicUtils`, `PedoMeterActivity` and `PersonalInfoModifyActivity`, other callers probably exist. The compiler will find any that were missed, but reflective or string-based references would not be caught and need a search.

Tests should cover a draft round-trip through the renamed class for a specific floor postId, and check that `refreshHint` shows "[草稿待发送]" only when a postId-0 draft exists. They should also check that `clear()` removes the draft only when `fromMemo` is true. Finally, a value written by the old build should still be readable after the upgrade.